The GameLaunchEvent constructor takes parameters named str, str2, str3 and str4, and invoke takes obj. Readers can't tell which argument is the package name, game id, game name or source entrance without cross-checking field assignments. Give these parameters meaningful names so the code reads clearly.

The class is a Lambda subclass. Its constructor stores four strings into $packageName, $gameId, $gameName and $sourceEntrance. The Javadoc already says the argument order matches GameEntranceEvent: package name, game id, game name, source entrance. The parameter names give no hint of that, so someone reading call sites has to match positions by hand. The bridge invoke(Object obj) casts to JsonObjectBuilder, and naming it builder says what it actually is.

This is a rename only. I keep the order, the types, the super(1) call and the Unit.INSTANCE return unchanged, so callers and behaviour stay the same. I could rename the fields instead, but their $-prefixed names already carry meaning and other code may reference them, so I leave them alone. Nothing else needs to change, and no new test is required beyond existing ones still passing.